The resource detail screen no longer compiles against the project's current helpers. Its coroutine launches, its photo-upload call, the info rows it builds and the codes shortcut all use names and parameter shapes that don't match what the rest of the code now provides. Until this is fixed the app doesn't build, so nobody can open a resource's detail page, upload a photo to it, or jump to its codes. The screen should build and behave exactly as before. Single-line rows stay single-line, hidden rows stay hidden, and uploads still trigger a vehicle sync.

The detail screen starts its coroutines with calls like `lifecycleScope.b { … }` and `lifecycleScope.c { … }`. It does this in three places: the UCrop result handler that uploads the cropped photo, the success callback of that upload, and `updateUi`, which refetches the resource by id. I can't tell what `b` and `c` are meant to be. In context they are plainly fire-and-forget launches on the activity's lifecycle scope, the same pattern the create/edit resource UI and the resource/employee pager are moving to. So I'll use `launch` and import it from kotlinx.coroutines.

The upload path is out of step with `UploadFileInfo` and the upload helper. The info object is built with `relKeys1`, `fileLabels` and `relKeyType`. The current constructor expects `relType`, `relKey`, `description` and `labels`, so I'll map them one to one. `relKey` gets `relKeys.relKey1.toString()`, `relType` gets `relKeys.relType.rawType`, and `labels` gets the label. `uploadFilesWithDialog` is called as a free function with the activity as its first argument. It is now an extension on the activity, so the call becomes `ui.act.uploadFilesWithDialog(uploadInfo, listOf(uri), ui.filesRepo) { … }`. The callback body stays as it is: on `FileUploadResult.Success` it syncs vehicles and then reads `uploadResult.paths.first().first`. That line still throws if the result has no paths, as its comment says, and I'm not touching that.

Most of the edits are the info rows built with `rowIconText`. The old call used `head` for the title resource and `allowMoreThanOneLine` for wrapping. The helper now takes `subjectRes` and `singleLineBody`. The second rename flips the meaning, and that is the one place a mechanical rename can go wrong. Every `allowMoreThanOneLine = false` has to become `singleLineBody = true`, and the codes row's `allowMoreThanOneLine = true` has to become `singleLineBody = false`. Rows that passed neither flag keep passing neither, so they rely on the helper's default, which I still need to check. These are the short text, storage location, business sector, general inspection, emission test and fuel consumption rows. On the codes row I'll also drop the stray parentheses around `R.string.codes`.

A few smaller items remain. The rental/availability row ends in `.e()` on something that evidently yields a pair, and I want its first element, so `.first`. The codes row's click builds `ManageCodesState` with `QrCodeEntry.Type.Resources.getString()`. The new long-press dialog for resources reads `QrCodeEntry.Type.Resources.string`, so that is the accessor to use here. I'll keep the `startAs(act, …)` call form as it is in this file.

Some behaviour has to survive the edit, and I'll check it by reading. The linked-user row is still always added and hidden when the name is blank. The codes row is still always added with an italic body, and its visibility is still tied to the codes permission. `updateUi` still closes the screen when `fetchById` finds nothing. Every row that was single-line before is still single-line afterwards. Any other file that still calls `rowIconText` with the old names will fail to compile, so I'll search the project for them.

The compile itself covers most of this. The risk it can't catch is the inverted flag. A UI or screenshot test of the detail screen should check that the long text, resource group, linked user and info bodies render on one line, and that the codes body can wrap. A test of the upload path should check that the relation type and key reach `UploadFileInfo` in the right fields and that a successful upload requests a vehicle sync.